The details screen code has misspelled and misleading identifiers, such as a focus listener field named with "Forcus" and a public method named ActiveCheatCodePleaseRemove that really restores focus to the activated button. These make the code hard to read and search. They should get accurate names with no change in behaviour.

The group button class sets the same focus-change listener on every custom button in setUpUIEvent. That field is spelled customForcusChangeListener. Its public method ActiveCheatCodePleaseRemove logs activatedIndex and calls HandleCustomRequestFocus on listCustomButton at that index. The name suggests a temporary cheat hook, but the method is a real part of focus handling. The detail activity calls it when the play button or the sub-view container gains focus. I rename the method to RequestActivatedFocus because that is what it does, and I fix the listener's spelling. The bodies stay as they are.

Because the method is public, every caller has to change along with it. That includes the two focus handlers in the activity, and probably other callers that still need a search. The same sweep fixes typos elsewhere, like initFrist, isStartFromTransisition, TIME_EFECT and the "Thump", "Assert" and "achivement" names. The layout resource id list_img_thump_layout stays as it is, because renaming it would mean touching the XML. A test only needs to check that the code compiles and that focus still returns to the activated button.